HomeLayoutBinding and the other binding classes extend a base class with an unclear name, g0.n_2, instead of the standard androidx data binding base. They should extend ViewDataBinding so the code reads clearly and works with the normal data binding API and tooling.

Right now HomeLayoutBinding imports g0.n_2 and extends it. It holds final view references, among them a BillingCycleView, a primary Button, a LottieAnimationView, an IndicatorViewPagerGraph and a RecyclerView, all assigned once in the constructor. The superclass name says nothing about its role. Every sibling binding in the package (AnimatedStatusBinding, FooterBinding, TabsBinding2 and others) has the same parent. Some write it fully qualified as g0.n_2 rather than importing it. The fix is to point all of them at androidx.databinding.ViewDataBinding. I do this instead of renaming n_2, which would keep a local copy of what the library already provides.

The risk sits in the constructors. Each subclass calls super(...) with particular arguments. I need to check that these match a ViewDataBinding constructor, probably the one taking a component, the root View and a local field count. I also need to check that any inherited members the subclasses or their callers use exist under the same names in ViewDataBinding. That includes concrete implementations and places that cast to n_2, and they still need a look. After the switch, n_2 may have no users left. A test should inflate the home layout and check that every field is non-null and that getRoot returns the inflated view.